The recurrent donation model only carries the amount, period and notification flags. The recurrent donation screen needs to know which donation it is and what it goes to, so it can show the donation's title and let the user stop that specific donation.

Today RecurrentPayment, nested in CharityResponses, deserializes only price, the period title, and the SMS and e-mail flags, plus a local titleRes. Nothing identifies the payment, so the screen cannot name a donation when asking to stop it. The view model is gaining an IdRoute handler that calls deleteAllRecurrentPayments(route.id), and the screen's navigation arguments now take a paymentId string. So the model needs an id. The product title arrives nested, so I mirror that shape with small Detail and Product classes under "detail" and "product". A flat field would not match the JSON through plain @SerializedName mapping.

The new fields are nullable and everything stays Serializable, because the payment travels through a bundle as an argument. A response missing detail or product must still parse, with the title simply null. The fragment now imports RecurrentPayment from this class, so that import has to resolve. A test should deserialize a sample with id and detail.product.title, and another without detail, and check both give the expected values without failing.